When a meeting mail is being composed, the form card shows the event's start limit as the meeting date. The card shows the chosen start time correctly. The date line should show the day the user actually picked. As it is, the mail summary contradicts the user's own choice of day.

In addCardFormMail the date text is filled from mLimitStartDate, which is the event's start limit. The start time next to it comes from mStartTime. A comment explicitly notes this mismatch as if it were intended. The visible result is that the date never follows what the user picks in the date picker, while the time does. The fix is to format mStartTime with the same year-including dateFormat. The date and time then come from one Calendar and cannot disagree. I'll also trim the comment so it no longer claims the limit date is shown.

I'm not touching mLimitStartDate itself. It probably still bounds what the picker allows, and that role should stay. I should probably check whether mStartTime is always initialised before this card is built, for example whether it defaults to the limit date. A test should open the mail form, pick a day other than the event start, and assert that the date text on the card shows the picked day with its year.